The payments table screen (OplataTableActivity) is hard to read because its local variable names are vague or wrong. The OkHttp builder is called `opt`, the response text is `str`, and each JSON row in the loop is `rowdata2`. Worse, the view binders are mislabelled. The one named `viewBinder` is really the header binder, `headerBinder` is really used for the body, and `footerBinder` is really the section binder. Rename these locals so each name says what the value is and how it is used. The screen's behaviour must not change. This matches a wider naming cleanup across other activities.

Right now `sendRequest` builds an OkHttp client from a builder called `opt`. It sets the connection specs to MODERN_TLS and CLEARTEXT. In `onResponse` it reads the body into `str`, parses it into `jsonObj`, and pulls out `oplata_rows` and `range`. The table-building method loops over `oplataRows` and puts each element in `rowdata2`. It reads `col1` to `col7` into a new `TableRow`. Then it creates three binders.

The binder names are the real problem. The `ModelViewBinder` is called `viewBinder` but is assigned to `firstHeaderBinder` and `headerBinder`. The first `StringViewBinder` is called `headerBinder` but goes to `firstBodyBinder` and `bodyBinder`. The second is called `footerBinder` but goes to `sectionBinder`. Anyone reading this would think the header uses a string binder. That confusion is worth fixing before someone "corrects" the assignments and breaks the layout.

I'll name the binders after the adapter field each one fills: `headerBinder`, `bodyBinder` and `sectionBinder`. That ties the name to how the value is used. Naming them after their type would say nothing about their role. I'll also rename `opt` to `builder`, `str` to `responseText` and `rowdata2` to `row`.

I'm keeping everything as plain local renames. I won't restructure anything, such as pulling the client into a shared field or merging the two `StringViewBinder` instances. Either would change object lifetimes or sharing, and this change should be cosmetic only. `headerBinder` now means a different object than before, so I have to rename all three binder locals and their uses together, or the meanings will get mixed up.

There are edge cases to check. The first two binders are both declared in the same method, and I'm replacing a name with one already in use. So I need to confirm there is never a moment where `headerBinder` is declared twice or points at the wrong type. `row` must also not shadow anything. In particular, the loop variable `row` and the `TableRow` type are different identifiers, so that is fine. The `rowData` list keeps its name.

Nothing outside these methods should need changes, because none of these names are fields. The same kind of cleanup is happening in the other activities. No new test is really needed. The class must still compile, and the table must still show the model header, string body cells and section labels as it does now. A check that the adapter's header, body and section binders are the same types as before would catch any mix-up.